In the add-house-property screen, the field that holds the shared company/estate picker popup is named `presenter`, even though it is a `ChooseInfoPopup` and not a presenter. The name misleads anyone reading the activity, especially since `initPresenter()` sets it up. The field should carry a name that matches what it is, with picker behaviour unchanged.

The activity keeps one `ChooseInfoPopup` that both the company and estate pickers share. Each click handler replaces its listener with a `ChooseCallback` bound to the tapped `OwnerInfoSelectView`. It then calls `requestByKeyword` with the city condition id or `requestByTag` with the company condition id. The field's name `presenter` matches the `initPresenter()` override it is created in. That suggests an MVP presenter that isn't there. The Javadoc above the field already describes it as the picker popup, so the name is the only thing out of step.

I'll rename the field to `chooseInfoPopup` and update every use: the assignment in `initPresenter()` and the `setListener`/`request*` calls in both click handlers. I'll keep `initPresenter()` itself. It is an override, probably from `AppBaseActivity`, so renaming it would reach beyond this screen. The field is private, so nothing outside the class can reference it, but I still need to check the rest of the file for other uses, for example in the building handler or a destroy hook. Behaviour stays identical: the same popup, the same per-click listener swap, the same requests. No new test is needed beyond confirming the build compiles and both pickers still fill the view that was tapped.